Tests that need to seed the cloud stub with data each send their own raw HTTP POSTs. The helper for this is tucked inside the gateway screen test support, so other suites such as the rooms tests hand-roll their own connection code. That duplicated code is inconsistent, and one copy targets a different host. I want one shared way for any test to post JSON to a stub endpoint, failing loudly on an error.

Right now the package-private `Screens` class has a static `post(name, json)`. It opens an `HttpURLConnection` to the stub's `/api/` path, writes the JSON, drains the response, and turns any `IOException` into an `AssertionError`. `GatewayScreensTest` calls `Screens.post` to add visitors. `RoomsTest` can't reuse it naturally, so it builds its own connection to a different host and path for `deleteFloor` and asserts a 200 by hand. I'm moving the helper into the public `TestSupport` class so every test shares it. I'm not widening `Screens`, because it is about screen flows, not HTTP.

The caller in `RoomsTest` then drops its inline connection, its `throws Exception` and its now-unused imports. `Screens.newUser` and the two visitor-adding tests here switch to `TestSupport.post`. One behaviour point matters: `getInputStream` throws on 4xx and 5xx responses, so the shared helper still fails the test when the stub rejects a request. That covers the error responses the old 200 assertion caught, and the existing tests keep exercising it.